The SelectCarModelActivity tests drive the screen in ways no user does. The VIN is pasted into the field in one setText call instead of typed key by key, and views are clicked with performClick without going through the shared session helpers. The invalid-VIN test never checks that a car decoded earlier disappears once the VIN is replaced by a bad one. The J20 multi-version test taps the first version blindly and never looks at the option chips or the option summary. The tests should type, pick and check the way a person at the screen would.

Right now `typeVin` builds the activity and calls `setText(vin)` on `et_vin_code` in one go. A real user types one character at a time, so any text watcher on the field sees every partial VIN before the whole one. If the screen decodes or validates as the text grows, a single setText skips all of that. I want to append the characters one by one and then assert that the field holds exactly the VIN I meant, so a watcher that rewrites or trims the input will show up. `ShopSession.catalogueFor` fills the same field, so it should type the same way.

The invalid-VIN test types "LSVAA4180K200011I", waits for the toast "VIN码格式错误" and checks that `ll_car_model` is GONE. That passes even when no car was ever shown. The case that matters is a user who decodes a good VIN, clears it and types a wrong one. I'll type "LSVAA4180K2000111" first and wait until `tv_car_model` has text. Then I clear the field with setText(""), which matches a delete-all and is fine here, and reset ShadowToast so an older toast can't satisfy the wait. Then I type the bad VIN character by character. After the refusal toast I assert both that the container is GONE and that the card itself is not shown. The second check uses `isShown` rather than visibility, so a card left visible inside a hidden parent still counts as hidden.

In the J20 test the picker lists the versions and the test taps position 0, then confirms the dialog with performClick. That never touches `recycler_car_options_diff`. I'll wait until the option rows show "自动", and assert that the first row's label is "变速器". Then I find the chip whose text is "自动" among the children of that row's `viewgroup` and tap it through the session's made-click helper. After that I tap the version by its visible name, "朗逸 2019款 1.5L 自动舒适版", instead of by position. Picking by name keeps the test stable if the list order changes.

Once the dialog appears, I check that `tv_options` reads "变速器：自动", with the full-width colon, and confirm through `MeSession.click`. The picker's result code stays 4369. The car card should now read "大众 朗逸 2019款 1.5L 自动", so the chosen transmission has to come through to the main screen, not only the model and year. The PickCarActivity tests in this change move from performClick to `MeSession.click` in the same way, so clicks go through one helper everywhere.

Edge cases: `typeVin`'s assertion fails if the field caps length or changes case, and that is what I want to find out. A chip may not be a TextView, so the search uses a safe cast. I also need to check that `MeSession.shownText` on a RecyclerView returns its labels in order, because the assertion reads index 0.